The applet's logging calls pass bare numeric severities such as 5, 50, 75 and 99. Nobody reading a call can tell what those numbers mean, or whether they line up with the severity levels the log record class defines. That makes it easy to pick the wrong level and hard to adjust levels later. Every log call in this class should express its severity through the named levels the logging side already provides. The runtime behavior and the messages should stay exactly as they are.

Throughout this class, `log(...)` takes an integer severity as its first argument, followed by a boolean, the class name, the method name and a message. The integers are hard-coded. The socket-attempt messages and the "Having to kluge get icons" notice use 5. The file-read notice in `bdbdWriteThisNewFile`, the `myShowDocument` URL failure and the socket-connection failure in `tryToConnectUsingSockets` use 50. The host-connection failure in `letsDoServletCommunications` uses 75. The uncaught throwable in `init` uses 99. The numbers work, but they carry no meaning at the call site.

The log record class, `WSLogRecord`, already defines named severity constants. I'll map each literal to the matching one: 5 to `LOG_SEVERITY_INCEDENTAL`, 50 to `LOG_SEVERITY_NOTEWORTHY`, 75 to `LOG_SEVERITY_SERIOUS` and 99 to `LOG_SEVERITY_SEVERE`. The spelling "INCEDENTAL" is how the constant is named, so I use it as is and leave any rename for later. Before relying on the mapping, I need to check that each constant's value really equals the literal it replaces. Otherwise I'd be quietly changing which messages pass whatever threshold the logger applies. If any value differs, the safer move is to pick whichever constant holds the identical value.

I could instead define private constants in this class, or change `log` to take an enum-like type. Local constants would duplicate definitions that already live with the log record and could drift from them. Changing the signature of `log` would ripple into other callers and isn't needed just to make call sites readable. Referencing `WSLogRecord` directly keeps one source of truth and leaves the method signature untouched.

Every other argument stays exactly as it is: the boolean flag (true on the `init` and servlet-connection failures, false elsewhere), the class and method name strings, and the message text. That includes the existing mismatch where the method name is logged as "letsDoServletCommunication" rather than "letsDoServletCommunications". This work is only about severities, so I'm not touching message content, and I note that mismatch as a separate item. `WSLogRecord` needs to be reachable from this class. It probably sits in the same package or is already imported, but I'll confirm that so the class compiles.

The `System.out.println` diagnostics in `init` aren't routed through `log`, so they fall outside this cleanup. I'll also scan the rest of the class for any other numeric severity passed to `log` that I haven't covered, so the change is complete rather than partial.

Since behavior should not change, the useful test pins down the constant values. It should assert that `LOG_SEVERITY_INCEDENTAL`, `LOG_SEVERITY_NOTEWORTHY`, `LOG_SEVERITY_SERIOUS` and `LOG_SEVERITY_SEVERE` equal 5, 50, 75 and 99 respectively. If someone later changes those values, the test will flag that this class's logging levels have shifted too. Beyond that, a compile of the class and a quick look at log output for a failed socket attempt, where the "Attempt to connect via Sockets has failed." line should still appear at the same level, is enough confirmation.